The abstract hooks on MDataSet (creating the DB query and update, converting between raw rows, items and beans, ids, validation, raw array creation, and the refresh and load-more API hooks) are declared public. Subclasses such as BorrowRequestSet override them as protected, so the project does not compile. These hooks exist only for subclasses to fill in and should not be part of the class's public surface. The goal is for the existing subclasses to build with behaviour unchanged.

Today MDataSet declares all of its template hooks as public abstract: createDbQuery, createDbUpdate, convertRawToItem, convertItemToRaw, getIdOfItem, getIdOfRawItem, convertBeanToItem, validate, createRawItemArray, addRefreshApi, onRefreshResponse, addLoadMoreApi and onLoadMoreResponse. Java does not let an override narrow access, and BorrowRequestSet overrides convertBeanToItem, onRefreshResponse and onLoadMoreResponse as protected, so it fails to build. One fix the code suggests is to widen every subclass override to public. But these methods are plumbing that the base class calls from its own read, write and refresh logic. Making them protected in MDataSet fits that role better and keeps the protected overrides valid. MDataPool has the same problem with its hooks and gets the same treatment, including createQueryExpression, createUpdateApi, onUpdateResponse, isValid and getUpdateIdOfItem.

The risk is any caller that is neither a subclass nor in the same package and that invokes one of these hooks directly, for example converting a raw row from UI code. That caller would stop compiling. I still need to search for such uses, and route them through a public method on the set if any exist. Same-package callers keep working, since protected includes package access. The subclasses also refer to nested types as MaoAPIBeans$BorrowRequest, Query$Expression and MDataPool$UpdateMode, which are unclear spellings. I am switching these to the dotted form (MaoAPIBeans.BorrowRequest and so on) so that they resolve. The main check is that the whole project compiles. Existing refresh, load-more and pool-update behaviour should stay the same, because only access modifiers and type references change.